The small, medium and large game tests each carry their own identical private helper that taps a number on the board's grid. Keeping three copies risks them drifting apart. Tapping a board number should be shared test support that every game test uses the same way.

Today SmallGameTest has a private tap(int) that calls performItemClick on the grid. It passes the adapter's view at number - 1, and number - 1 again as both position and id. MediumGameTest and LargeGameTest have the same method copied word for word. The only state it reads is the test's own grid field. So I can lift it into the shared base class StandInCase as a static tap(GridView grid, int number), with the grid passed in, and keep the one-based number mapping exactly as it is.

Making it a static method with an explicit GridView avoids each test registering its grid with the base class. The other static helpers such as text() already take what they need as arguments, so this matches them. In SmallGameTest the work is dropping the private method and changing tap(5) to tap(grid, 5). The other two game tests get the same edit. The existing assertions on wallet text and the tbl_playGame record keep checking that a tap still places the chosen number.